The device serial used for provisioning doesn't match the serial the app sends as device_serial at login, so the service's device check and entitlements can disagree. Provisioning should identify the device with the same serial as login, and reading it should not need special platform permissions.

Today `ProvisionDelegateImpl.deviceSerial` lazily reads `Build.getSerial()`. That is the hardware serial. On current Android releases it generally needs a privileged phone-state permission that an ordinary app doesn't hold. Even where it can be read, it is a different value from the one the login path sends. The device resource the service builds at login then names the device one way, and provisioning names it another. I will read the serial through the shared `Security.getSerial(context)` helper in the media player util package. It returns ANDROID_ID, the same value the login code uses. Adding another direct `Settings.Secure` lookup here would work, but it would be a second copy that could drift from login again.

The helper returns an empty string when there is no resolver or ANDROID_ID is null. Here `context` is always set, so only the null ANDROID_ID case applies. The `Build` import goes away, and I'll leave a short comment explaining why the serial must match login. Other places that send a device serial probably need a check to confirm they use the same helper. A Robolectric test should set ANDROID_ID in `Settings.Secure` and assert that `deviceSerial` equals it, and equals what login sends.